In Fragment_Section, getNickName creates its Api helper under the name api1, even though it is the only Api instance in that method. The numbered name hints that another instance exists and makes the code harder to read. The method should use a plain name, with exactly the same behaviour.

In getNickName the code builds an Api with the activity and an AjaxCallBack whose onSuccess handles the profile and shows the welcome message. It then calls getUserProfile(token) on that object. The method has one Api, so the suffix "1" means nothing and suggests a second request that does not exist. This is a naming cleanup only. I will rename the local to api in the declaration and at the getUserProfile call. The callback body, the token lookup through mainApp.getToken() and the onFailure path stay exactly as they are.

The only risk is a clash with another identifier named api that the anonymous callback can see, such as a field. I still need to check that before renaming. Since behaviour does not change, no new test is needed. The file should compile, and the welcome message should still appear after the profile loads.